When the fragment showing Cartola leagues is recreated by the system, it has no way to be instantiated without its argument bag. Separately, when a lineup comes back empty or fails to load, the progress bar keeps spinning and the dialog stays open forever. Both should be handled: recreation should show the error view, and an empty or failed load should clear the loading state.

Today the fragment is built only through a constructor that takes the bag with "ligases", "statusCartola" and "jsClubes" and optionally "pontuados". Android needs a public no-argument constructor to recreate fragments, so I'm adding one. The comment says onCreateView then shows the error view instead of the leagues, presumably because the required fields stay null; that branch still needs a check. I set pontuados to an empty JSONObject so the no-argument path keeps the existing promise that later code never sees null there.

In onPostExecute the progress bar is hidden only when escalacaoCartola is non-null and non-empty, so a null or empty lineup leaves it visible and the dialog open. I'm adding a guard for that case which hides progressBar and calls alertDialogPadrao.fechaAlertDialog(). A test should pin down that both null and empty lineups leave no spinner or open dialog, and that the recreated fragment does not crash.